Tapping a discovered device on the library-send screen does nothing, while the device-find screen connects on tap. Both screens should connect to the tapped device's host and port in the same way, so library sharing over the local network works from either screen.

VersionObserveCallback picks one of two branches by mode. The first launches in the activity's lifecycleScope on Dispatchers.IO and calls DeviceFindViewConnectToServer1(host, port, activity). The second checks the address, launches on Dispatchers.Default, and calls LibrarySendViewConnectToServer1(host, activity, port); on a bad address it shows the ip_error toast instead. These helpers have unclear names and take their arguments in different orders. The adapters do not use this callback yet. DeviceFindView passes its own lambda that calls connectToServer, and LibrarySendView passes an empty lambda, so a tap there is ignored.

I am making each branch call activity.connectToServer(host, port) directly, so there is one entry point per screen. Both views will then hand the adapter VersionObserveCallback(this, 0) or (this, 1). This probably requires connectToServer to be reachable through BaseActivity, which still needs a look. LibrarySendView also has to open up updateProgress, showProgressDialog, startServer, pendingName and discoveredServices for the runnables that report progress and success. A test should check that a tap on each screen reaches connectToServer with the service's host and port, and that a malformed IP on the library-send path still shows the toast without connecting.